The identifier refresh token codec always makes up its own random secret inside the generate method, so callers cannot choose or know the secret a token is encrypted with. Callers need to pass the secret in, so it can be reused or recorded alongside the token and tests can be deterministic.

Right now the generate method in IdentifierRefreshTokenCodec builds the plain text from subject, actor, client ID and the optional JWK thumbprint. It then encrypts that with a freshly created Secret of SECRET_BYTE_LENGTH and the OP key set loaded through CachingJWKSetLoader for the tenant. The secret never leaves the method, so a caller that has to keep the secret, or wants the same inputs to give the same output in a test, has no way to do it. I am adding a non-null Secret parameter, placed just before tenantCtx, and passing it straight to encrypt. I am not adding an overload that keeps the random default, because I want every caller to decide explicitly.

The comment about a fresh 16-byte secret per token keeping tokens distinct now depends on callers. Callers that want distinct tokens must create a new secret each time, probably with the SECRET_BYTE_LENGTH constant. Every call site of generate, including RefreshTokenFactory, still needs a look so it supplies a secret. A test should check that the given secret is the one used: equal inputs with equal secrets give the same token, different secrets give different tokens, and a round trip decodes correctly.